When a loaded script fails to evaluate, the reported error just says "syntax error", discarding the real message and the underlying exception. A failed load also leaves the script stack unbalanced, and running without a loader binding crashes. Errors should be informative, and state should stay consistent.

Right now, when ScriptExecutor.this.engine.eval(reader) throws a ScriptException during a load, the catch block builds a new ScriptException with the fixed message "syntax error". It does attach the file from stack.peek() and the line and column numbers, but the engine's own message is lost and the original exception is not chained. On top of that, stack.pop() runs only after a successful eval. A failed load therefore leaves its entry on the stack, and later peeks report the wrong file. Separately, when this.script is null, the code calls loader.clear() even though loader is only assigned if bindings hold a "loader" entry. Without that entry, this throws a NullPointerException.

I'll keep wrapping the exception, because the wrapper carries the stack.peek() file name that the engine doesn't know. I'll pass e.getMessage() through and call initCause(e) so the full trace survives. The pop moves into a finally block. The catch computes peek() before the finally runs, so the reported file stays correct. I'll also guard the clear() call with a null check. Tests should cover three things: the rethrown message and cause match the engine's exception, the stack is back to its prior depth after a failure, and execution with no loader binding does not throw.